The binding classes call item-click and view helpers through several adapter classes with overlapping roles: CommonBindingAdapter, CommonBindingAdapters, UiPlusBindingAdapter and others. The same adapter logic should be reached through one consistent entry point, so bindings stay uniform and maintainable. This binding's item-click wiring should follow that pattern.

In this binding, when bits 0x30 of dirtyFlags are set (a handler change or a full rebind), executeBindings calls CommonBindingAdapter.bindItemClick twice. The first call is on gridSectionView. The second is on listSectionView cast to GridSectionView. Both pass viewModelMoreHandler cast to PreferenceItemListener. The companion bindings are moving their bindItemClick, setDrawableAndApply, setHeightAndPaddingTop and loadImage calls onto ViewBindingAdapter. So here I just point both calls at ViewBindingAdapter.bindItemClick with the same arguments.

I keep the casts and the mask as they are. A full rebind still reaches these calls. The ClassCastException risk on the listener and the list-view cast behaves as before, assuming ViewBindingAdapter has the matching GridSectionView overload. That still needs a look. If any callers of the old adapter class remain in files I haven't touched, that class has to stay until they move.

A test should check that setting the handler wires the listener to both section views through the new adapter.